The view-binding classes look up child views through a project-local ViewFinder helper. It is imported from two different packages, views and viewutil, and called under two method names. The bindings should all use the standard AndroidX view-binding lookup instead, so they are uniform and no longer depend on custom helper packages.

In LayoutEnterIntoItemBinding, bind walks the required children inside the missingId block. It calls ViewFinder.findChildViewById from the views package for img_grade and tv_user_name, casts each result, and breaks out on null so the error reports the first missing id. Other bindings import ViewFinder from viewutil instead, and some call it as find. That split across packages and names is the cause of the inconsistency. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the ViewBinding interface comes from that same package, so I'll switch every binding to it rather than merge the two local helpers into one.

For this class I swap the import and the two call sites. The casts, the id bookkeeping and the break-on-null control flow all stay as they are. Other bindings need the same edit, including the ones that call find. Once nothing references ViewFinder, the local helpers can probably be removed. A test should inflate this layout and check that both fields bind, and that a layout missing img_grade still reports that id.